The rating panel caps the star count at a hard-coded 5. That limit should come from the same place the rest of the game uses for the maximum number of stars. Then the panel and the player statistics cannot drift apart if the maximum ever changes.

Today PanelRating.SetNumStars stores the given count in _NumStars and clamps anything above 5 down to 5. That literal duplicates a rule that belongs to the player's progress data. If the allowed star count changes in one place, the panel would silently disagree. The fix is to expose the maximum as a public constant on PlayerStatistics in the client package and reference it here. I prefer that over a local constant in the panel, because the statistics side is probably where stars are earned and stored, so it is the natural owner of the limit. Other files that compare against 5 probably need the same treatment, and that still needs a look.

The clamp only handles the upper bound. A negative value passes through unchanged, and I am leaving that as it is. A test should check that values above the constant are clamped to exactly PlayerStatistics.MAX_NUM_STARS, and that values at or below it are stored unchanged.